Logging across the app and its networking module goes through several different loggers. Some files import a `Logger` from `log`, some a `Logger` from `logging`, and some a `Logger2` from either package. CloudHostConfigInterceptor still uses the old `log.Logger`. I want every class, this interceptor included, to log through the single project logger, `com.oplus.cardigitalkey.utils.Logger2`. That way the host-config fetch and wait messages land in the same place, and with the same formatting, as the rest of the app. Its behaviour, messages and tags should not change.

CloudHostConfigInterceptor imports `log.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error`, always with the tag "CloudHostConfigInterceptor". It logs at several points:
- when a request needs no interception,
- when no dynamic host is needed,
- when one thread wins `requesting.compareAndSet(false, true)` and fetches the host config,
- the fetch result,
- each waiting thread in `awaitHostConfig` before and after its latch,
- any exception while notifying refresh listeners.

The trouble is that the project has several logger types in parallel. HeaderInterceptor and CloudReplaceHostInterceptor also use `log.Logger`. AppUtil uses `logging.Logger`. Other files pull in `logging.Logger2` or `log.Logger2`. The goal is one logger, `com.oplus.cardigitalkey.utils.Logger2`.

For this file the change is mechanical. I swap the import and rename each `Logger.` call to `Logger2.` with the same arguments. The tags, message text and log levels stay exactly as they are: debug stays debug, info stays info, error stays error. The interception logic is untouched. That covers the `requesting` flag, the `hostConfigSuccess` short-circuit, the per-waiter `CountDownLatch` and the listener that removes itself. I only swap the logging calls, so there is no risk to the concurrency behaviour.

I call the static-style methods `Logger2.debug`, `Logger2.info` and `Logger2.error` directly. That matches how HeaderInterceptor and CloudReplaceHostInterceptor call it, and how VehicleStatusListenerImpl's `Logger2.debug` and AppUtil's `Logger2.log` call it. Some Kotlin callers go through `Logger2.instance`, so Logger2 probably exposes both an instance and static entry points. I still need to check that the unified class really provides static `debug`, `info` and `error` taking (String, String) and usable from Java. If it does not, these calls will not compile. I considered keeping a small adapter named `Logger` that forwards to Logger2, to avoid touching every call site. I decided against it because it would keep a second logger name alive, which is the thing this cleanup removes.

Other parts of the migration come with this. Every file importing `log.Logger`, `logging.Logger`, `log.Logger2` or `logging.Logger2` has to move to the new import, and the old logger classes may become removable once nothing references them. Some Kotlin callers use `ByteUtils.toHexString` or `ByteUtils.bytesToHexString` and are being switched to `ByteUtils.toHex`, so I need to check that this helper exists with a ByteArray overload. A project-wide search for the old import paths should confirm nothing is left behind.

There is one edge case to keep in mind. `Logger2.error` in `notifyRefreshListeners` is called inside a `catch (Throwable e)` with `e.getMessage()`, which can be null. The old logger presumably accepted that through string concatenation. Because the message is built by concatenation here, it becomes the text "null" rather than a null argument, so that should be fine.

Testing is mostly compile-level: the module must build with no references to the old logger packages. Behavioural checks for the interceptor should still pass unchanged:
- a concurrent burst where one thread fetches and the others wait and then proceed,
- the pass-through once `hostConfigSuccess` is true.

If feasible, a test could capture Logger2 output and assert that the "prepare to wait" and "isGetHostConfigSuccess" messages still appear under the same tag. That would show the messages now reach the unified sink.